Several names in the city-picker screen mislead readers. The local that holds a city's pinyin is called as if it were the area name. The method that saves the downloaded city list, clears the table and rereads it is named as if it only loaded from the database. Rename these so each name says what it holds or does, with no change in behaviour.

In the city-list preparation loop, each city's area name goes through PinyinUtil.toPinyin and is stored in a local called orArea. That value then becomes the spell name, and its first character, upper-cased, becomes the sort letter: "B" for a pinyin starting with "b", "#" when it isn't a letter. The name orArea suggests the original area name, not its pinyin, so I'm renaming it pinyin. The substring and the regex check on [A-Z] stay exactly as they are. The loop still assumes every name yields at least one pinyin character. I'm not changing that here.

The method loadCitiesFromDb really creates and clears the city table, stores the downloaded list, then rereads both lists. Its doc comment already says so. storeAndReloadCities fits better than any narrower name. CityListCallback calls it after assigning cityList, so that call site has to be renamed with it. I should search the project for any other callers. A test should show the same sort letters and spell names as before, and the same stored rows after a download.